The interface the game uses to reach its Android host is named like a component lifecycle: start, update, pause, stop and dispose. In practice these calls show the promote dialog, submit a score, show an interstitial ad, ask for a rating and open the leaderboard. Anyone reading a call such as host.pause() in a retry handler is misled about what it does. The host calls should be named for what they actually do, with no change in behaviour.

In MainActivity, the Lifecycle methods do something quite different from what their names say. start() sends the show-promote-dialog message. update(long boardValue) logs the value and submits it to the default leaderboard. pause() shows the looping interstitial ad. stop() calls SDKUtil.rateMe. dispose() posts a LoginCheckTask that checks sign-in and then shows the leaderboard. Callers throughout the game need comments to explain themselves, for example "dispose() opens the leaderboard". The interface's own javadoc is also wrong: it says update takes a time step called deltaMs. I will rename the methods to showPromoteDialog, submitScore(long score), showInterstitialAd, rateGame and showLeaderboard. I will also rewrite the interface doc to describe what the game asks of its host. resume() and onBackPressed() keep their names. resume() is empty here, and onBackPressed really is back handling. Renaming is better than keeping the old names and adding more comments, because every call site then explains itself.

Every caller has to change at once, or the build breaks. That covers the retry, next, menu and screen-change runnables that show ads, the rate-game task, the leaderboard button task, and the start-screen branch of the back handler in MainActivity. While working in that back handler, I will inline the temporary flag into the if. The behaviour stays the same: nothing happens unless SDKUtil.onBackPressed returns true. The existing host bridge test should keep checking the same outcomes under the new names. Showing an interstitial bumps LoopFullAd.shown by one. submitScore(1234) reaches GameHelperApi.lastScore. showLeaderboard still goes through the retried sign-in check.